When saving a share poster fails, the app still shows the "saved" bulletin, which tells the user the image is in the gallery when it isn't. The file stream used for writing the poster is also never closed. A failed save should show no success message, and the stream should always be released.

Inside the runOnUIThread block, the save work sits in a try/catch. Right now the catch only calls printStackTrace and then execution falls through to the needDelete check and the bulletin logic. So an exception during saving still produces the success bulletin. I want to leave the lambda early with return@runOnUIThread in the catch, and add a short comment saying nothing was saved. I won't restructure it into a success flag, because the early return is the smallest change. The needDelete path is skipped as well, which is fine since there is no gallery copy to remove.

Separately, the PNG-writing code calls writeTo on a FileOutputStream created inline and never closes it, so the descriptor leaks. Wrapping the stream in use closes it even when writeTo throws IOException, and the existing catch still handles that. A test should check two things. First, that a forced save failure shows no bulletin. Second, that the written file is complete and readable after the save.